AttachmentLambda says it implements a four-argument callback through the opaque interface l72 with a method named g. Compose and Kotlin callers expect the standard four-argument function type and its invoke method, so this lambda cannot be passed where a real Kotlin function is wanted. It should behave as an ordinary four-argument function.

AttachmentLambda extends Lambda and implements l72, exposing its body through g(scope, index, composer, flags). It works out the rendering from the switching field, passes variant codes to ContentLambda and ActionLambda, and reads the local path. The name l72 is unclear. Its shape, four Object arguments returning Object, matches kotlin.jvm.functions.Function4, and Function4's single method is invoke. Any code that hands this lambda to a Compose API or calls it as a Kotlin function reaches invoke, not g. I am switching the interface to Function4 and renaming g to invoke. I am not adding a bridging invoke that forwards to g, because that would leave two entry points on the class.

Other four-argument classes get the same treatment, LambdaInvoker4 among them. The three-argument composables, ConversationSearchScreen and GatewayMessageComposable, move from i91.c to Function3.invoke. Callers that still call g directly on AttachmentLambda need a look so they compile against invoke. The body's behaviour should stay the same. A test should call the lambda through the Function4 type for each value of switching and check that it returns Unit.